The KPI ranking list screen calls its pull-to-refresh layout through short, unclear member names (m0, v, l, j) that do not match the refresh library's public API. It also force-casts the request parameter map. The screen should use the library's normal, readable calls to register refresh and load-more handling and to end the spinners. It should also take the parameter map as the helper returns it. The point is that the screen builds against the current library and stays understandable, with paging behaving as it does today.

Today the fragment sets the refresh listener by assigning an OnRefreshListener to an unclear field, m0, on smartCustomRefresh. It registers load-more through an unclear v { } call. On a response it ends the spinners with l() and j(), and on failure with l(). I read these as refresh-listener, load-more-listener, finish-refresh and finish-load-more because of the comments and context. They are not the library's named methods, so the code is fragile at best. I will switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The other list screens are moving to the same named calls, so this keeps the codebase consistent.

The parameter map comes from a_2.w(loadDialog, "获取中") and is cast with "as HashMap<String, Any>". Sibling screens now declare that result as HashMap<String, String> without a cast, so I will drop the cast and let the declared return type stand. That makes params["status"] = status depend on status fitting the map's value type, and I still need to check that. The comment above the call describes a cast that will no longer exist, so it probably needs rewording.

The logic itself does not change. Refresh resets page to 1 and refetches. Load-more still fetches the next page only while list.size >= 10, and the isPageInit guard still wraps the dialog dismiss and view updates. A test should pin down three things: a refresh always requests page 1, the spinners stop after both success and error, and load-more with fewer than 10 rows replaces the list rather than appending.